The attendance screen's request code is hard to read. The date helper it calls to turn the server's time text into a Date is named as if it were a setter. The retry policy uses bare numbers. Both should say plainly what they mean, with no change in behaviour.

MarkAttendanceActivity turns the server time string (yyyy-MM-dd'T'HH:mm:ss) into a Date through DateTimeFormat.setRequestDateTime. If that returns null, the raw text is shown as received. The helper parses and returns a value, so a "set" name misleads anyone reading the call. I'll rename it on DateTimeFormat to parseRequestDateTime and keep its behaviour: it still returns null for unreadable text, and the null-time guard stays. Every other caller has to be renamed along with it, so I'll search the project for them.

The retry policy is built as new DefaultRetryPolicy(30000, 1, 1.0f). I'll swap the literals for Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe these are the same 1 and 1.0f, which I should confirm in the Volley version in use, so the "one retry" comment stays true. The same policy appears in the technician and salesman list screens, and they should get the same treatment. A unit test should pin down that parseRequestDateTime parses a well-formed server string and returns null for malformed input.